The test that sends a painted tree to the file receiver compares the PostScript page from the string-based graphics with the file written by the file-based graphics. Today each side paints its own freshly built panel, so the test does not show that one and the same tree produces identical output in both. Both paints should use a single panel instance, so the comparison is direct.

Right now a static helper, panel(), builds a steamButton "panel" holding an "on" steamButton and an alphaButton whose text is "steam 12\nink". The test calls it twice: once to paint into postScriptGraphicsString and again to paint into postScriptGraphics writing "panel.ps". It then checks the file bytes against the buffered page. Because two separate trees are built, equality only shows that two identical constructions paint the same way. It does not show that a given tree yields the same page through both receivers. If painting ever touches per-instance state, the two objects could also drift apart in ways the test would not reflect.

I'll build the panel once inside the test method and call paintAll on that same instance for both the string receiver and the file receiver. The helper is probably used only here, so I'll remove it instead of keeping a shared factory. Its note that the handwriting must make the page span more than one block of the transfer becomes an inline comment on the text assignment, because the page.length() > 8192 assertion depends on it. The assertions stay as they are: the page starts with "%!-Adobe", contains "(on) show", is longer than 8192 characters, and matches the written file exactly.